The custom face-swap preview screen no longer compiles against the shared dialog components. The delete-confirmation dialog and the image-error choice dialog now expose different setter names. The screen should build again while keeping the same dialog texts and behaviour, matching the other preview screens.

In CustomSwapPreviewActivity, the photo-delete handler builds a DialogConfirmCustom through confirmDialog using setTitle, setMessage and setOnConfirm. DialogConfirmCustom now provides setTitleText, setContentText, setCancelText, setConfirmText and onConfirm, so the old names no longer resolve. The image-error dialog built with DialogConfirm.Builder calls setOnItemClick, but other call sites now use setOnItemClickListener, so this one has to follow. I am only renaming the calls. I am not adding compatibility aliases to the dialog classes, because that would leave two ways to do the same thing, and the sibling activities are already moving to the single set of names.

The confirm block keeps reading the item by position when the user taps confirm, as its comment describes, and the existence check in handleMakeAction still covers a face that was deleted while selected. A test should confirm that the delete dialog shows the given texts, that confirm removes the face and dismisses the dialog, and that cancel only dismisses it.